The income detail screen's paging gets stuck after errors or empty results. A failed request still moves the page counter forward, so the next load skips a page. The refresh spinner keeps spinning when a request fails, or when a pull-to-refresh returns no records. Once load-more is turned off, a later refresh never turns it back on. Paging should stay correct, and the spinner should always stop.

Right now the background runnable pre-increments `page` before sending the request, and the comment says it stays advanced even on failure. When the response is null, the only thing that happens is an arg1 0 message to the handler, which shows "出错了" and leaves the refresh layout as it is. That means a retry asks for the page after the one that failed, and the spinner never stops. When `total - page*10 <= 0`, load-more is switched off, and no branch ever switches it back on. A pull-to-refresh that resets paging therefore leaves the list unable to load more. In the empty-details branch I hide the list and show the empty image, but for a refresh (type 2) `finishRefreshing` is never called.

My fix is to step `page` back in the null branch and update the comment to match. I'll call `finishRefreshing` in the handler's error path, which covers every failure in one place, and also in the empty branch when type is 2. I'll add an else that re-enables load-more. A test should check that after a failed load the next request sends the same page number. It should also check that the spinner stops on both failure and an empty refresh, and that load-more comes back on when total is larger than page*10.